Initialization failures currently reach the caller as successes. With a bad app secret, the data callback's success method is called with the status code and error text, so apps cannot tell a failed init from real data. The error should arrive through the failure path instead, with the status and error code readable from the exception message. Also, calling release() while a result is already queued for the main thread still delivers it, and that can crash the app. Once release() has been called, no result should reach the callback.

In this class, onInitError is the InitListener hook for a failed initialization. Right now it calls mIApiDataCallBack.onSuccess(what, msg), so the caller gets the HTTP-style code and the message as if they were a normal body. A caller that parses the body as JSON, or that treats onSuccess as "data arrived", cannot tell this apart from a real response. The errCode argument is dropped entirely, and that is the code that identifies why init failed.

My fix routes onInitError to onFailure. I create an Exception whose message is what and errCode joined by a hyphen, and I pass msg as the second argument. I considered a dedicated exception type, but the callback interface already takes a plain exception plus a string, so a message of the form code-errCode is enough to pattern-match on and needs no new public type. The existing early return when mIApiDataCallBack is null stays in place.

The second problem is in the request callbacks of the list-loading methods. Each one checks mIApiDataCallBack for null on the worker thread. When runInUiThread is set, it then posts a lambda that dereferences mIApiDataCallBack later, on the main looper. If release() runs between the post and the run, the lambda reads the field again when it executes. If release clears it, which is probably what release does, the lambda throws a NullPointerException on the main thread. If release does not clear it, the result is still delivered to a caller that has already released the manager. The earlier check does not protect the deferred read. Each posted lambda should check the field again when it runs and do nothing if it is null.

I considered capturing the callback in a local before posting. That avoids the NPE, but it still delivers to a released caller, which is exactly what should not happen. Removing pending messages from a shared Handler in release() would also work, but each call creates a new Handler, so there is nothing to cancel. Re-checking inside the lambda is the smallest change that matches the existing style. The synchronous branches already have the outer null check and run immediately, so they stay as they are. This is still a check-then-act on a field that may be written from another thread. Whether the field needs to be volatile, or whether release only runs on the main thread, still needs a look.

The pattern repeats in every onSuccess, onFailure, and response-code branch of the three loader blocks and the earlier one, so I have to apply it consistently. Missing one branch would leave the crash reachable through that path.

For tests, a bad app secret must end up in the failure list and leave the success list empty. The exception message should start with the status code followed by a hyphen, and the gateway should still log the error code, with no mzq id set. A second scenario should start loadCollectionList, wait until the main looper has a pending message, call release(), then idle the looper. Nothing should reach onSuccess and nothing should throw.